The interface that request handlers receive in fillMessage is called Attribute, yet it is really a wrapper carrying credentials, raw data and an entry. The name misleads readers and the comments repeat it. Rename it to something that says what it is, and update every handler, converter and comment that refers to it.

Today ChequeInquiryRequestHandler.fillMessage takes an Attribute, casts getEntry() to ChequeInquiryRequest and puts the cheque number, owner name and account value into SECONDARY, FALLBACK and PRIMARY. Attribute extends EntryHolder and adds getCredentials(), and RequestEnvelope implements it. So the type is an envelope around a request, not an attribute in any sense a reader would expect. I am renaming the interface to Envelope, which matches the RequestEnvelope class that already implements it. Keeping the old name with a deprecated alias would only prolong the confusion.

The change is purely nominal. The fillMessage signature changes in every AbstractRequest subclass: the cheque, name, statement, transfer, tracking, bill payment and insurance handlers. It also changes in RequestConverter's convert cast and convertItem. AbstractRequest's own abstract declaration and other callers probably need the same edit, and I still need to check that. Comments saying "the attribute value" now say "the envelope's entry." No behaviour changes, so the existing tests should pass unchanged once they compile. A test that each handler still fills the same fields from a RequestEnvelope is enough.